This coroutine task class still speaks in misleading or meaningless type names. Its owner is called a "pack applier", the pack is a "restriction item", the wallpaper list and entries use names that don't match their fields, and the account id, manifest and manifest entry types have short names that say nothing. The surrounding code has already moved to clearer names, so this class is out of step and hard to read. It should use the same names everywhere, with every task branch behaving exactly as it does now: toasts, wallpaper loading, UI state updates and settings parsing.

This class is one SuspendLambda that switches on taskId. It covers twelve small jobs: showing the "pack copied" toast, loading the selected pack's wallpaper bitmap, invoking a callback with a pack, recording an account id and launching HomeViewModelTask, swapping the selected pack into HomeUiState with a compare-and-set loop, loading a detail-screen bitmap, and parsing settings files out of a file group. Every one of these works through casts on owner and argument, and those casts name PackApplier, RestrictionItem, WallpaperList, Wallpaper, PackSettings and the unclear types ito, gyj and gyi. The field accesses also carry names that don't fit what they hold. The wallpaper "path" is read from an entry's key, and the selected wallpaper index is a plain index on the state.

The other classes have already been brought to the clearer vocabulary. PeriodicUpdateContinuation now holds an AccountId, and OneofBase returns a PackManifest. So this file has to follow, or the casts and constructors stop matching the types they receive. The renames are ApplyUndoManagerImpl for the owner, CustomizationState for the pack, PackMetadata with its entries list for the wallpaper list, ContentDescriptionEntry and its key for each wallpaper, AccountId, PackManifest with entries, PackEntry with key and path, and IconPackItem for the parsed settings. The constructor overloads and the create() switch that rebuilds each lambda change with them. That keeps each id paired with the same owner and argument slots as now, including the reversed slots for ids 3, 9, 10 and 11.

A few calls change form as well as name. The callback in case 3 calls invoke instead of the opaque a. HomeUiState.copy$default becomes copy, with the same argument list, the same -24577 mask and the trailing 3. Settings parsing calls IconPackItem.parseFrom(inputStream, registry) rather than going through GeneratedMessageLite with a default instance. The wallpaper load in case 1 calls CustomizationUtils.decodeWallpaperBitmapSoftware(path) instead of ConsentProtoUtil.loadWallpaperBitmap(path, false). That one needs a look before I rely on it. I'm assuming the new helper is the same decode with the false flag built in. If it behaves differently, case 1 would quietly change what it returns.

I'm keeping the renames strictly mechanical and not restructuring the switch. Splitting the lambda into separate classes would read better, but it would mix a behaviour-neutral rename with real control-flow changes. The lines I'm touching stay mechanical renames. The comment in the settings parser that names the parsed type gets updated too, so it doesn't point at a name that no longer exists. mpp.x and nbg keep their unclear names for now.

The edge cases to protect are the existing ones. A null metadata falls back to PackMetadata.DEFAULT_INSTANCE in both case 1 and case 9. An index outside entries still throws. In case 10, only entries whose key starts with "settings_metadata_pixel_customization_bundle" are parsed. A parse failure still closes the reader, and an IOException is still logged and turns into a null return. The compare-and-set loop must still replace only the two selectedPack fields.

A test should check that create() gives back a lambda with the same taskId and the same owner and argument for every id. It should cover the null-metadata fallback and the out-of-range index in the wallpaper branches. For case 10 it should use a manifest with mixed entry keys, confirm that only the prefixed ones are parsed, and confirm that a read IOException yields null. For case 7 it should check that the selected pack lands in both slots while every other HomeUiState field is unchanged.